The log parser's redaction context and the VPN screen's bind-and-protect socket callback are built from a separate class that overlaps with MultiStageLambda, whose variant dispatch already covers those cases. Maintaining two near-identical multi-variant callbacks invites drift. Those callers should build MultiStageLambda directly, with behaviour unchanged, and its lazy-grid content should use the same composable wrapper as the rest of the UI.

MultiStageLambda picks its behaviour from `variant` and casts its three Object slots differently per variant. Variant 2 binds and protects a socket, and the final fallthrough fills a lazy grid. VpnScreenContent passes its variant-2 object to `v2.A` as the last argument, and that parameter probably expects an Awaiter, which is what the other class satisfies today. So MultiStageLambda has to implement Awaiter alongside Invokable. I still need to check that the interface methods it gains route to the same variant code the old class ran. Otherwise the swap compiles but behaves differently. The LogParser construction with variant 0, passing verifier and two label maps, needs the same check against the slot casts.

I am reusing the existing class rather than keeping the old one as a thin subclass, because the constructor arguments already line up one-to-one. In the grid branch, the header and item content wrappers move from ComposableLambda to TrackedDelegate, keeping the same keys, the `true` flag and the content lambdas, probably to match the other composable call sites. Tests should check that log redaction output is unchanged for variant 0, that the variant-2 path still binds and protects, and that the grid still renders its header and items.